The Bilibili live spider class does not build. Its body calls a set of static helpers for its decode tables, HTTP fetches, JSON access, vod field setters and result building that the class never defines. Some imports also point at packages where the types no longer live, such as KeyValue, and the list-merge step calls ListMerger in a way it no longer supports. Nothing else can be built or shipped while this class fails. The class should compile against the current merge, handler, template and util packages, and keep its existing behaviour.

The class is a large state machine. Its branches call short static names instead of library calls. The search branch, for example, passes getShortTable() into ApiBridge.decodeXorChars with a fixed offset and length. Other branches expect names like stringTable, cipherTable, fetch, parseObject, getNode, getArray, getText, asText, setVodId, resultOf and lookupResolver. None of these are declared on the class, so every call site fails to resolve. On top of that, KeyValue is imported from the model package. The other spiders now take it from merge.handler, so this import probably points nowhere useful.

I will define the missing helpers as public static methods at the end of the class. Each one except the table accessors takes Object parameters and casts them, because the call sites pass values held in Object-typed state variables. The three table accessors all return the single encodedData array. The callers already supply their own offset and length, so each one reads its own range. I will not split or touch the table contents. fetch and mapString both delegate to HttpClient.fetch with a String URL and a Map of headers. parseObject goes through JsonUtils.parseJsonObject. getNode and getArray call getElement and getArray on MergeBase.Loader. getText uses JsonUtils.getString with an empty-string fallback, so a missing key yields "" rather than null. The vod setters cast to StringSink, and resultOf hands the sink to ListMerger.detailToJson. buildResult passes page, page count, limit, total and the list to ListMerger.mergeLists. lookupResolver calls resolve on a ListMerger.

I could inline the real calls at every call site instead. The state machine is long, though, and those names recur throughout it. Thin static wrappers keep the edit local and match how the other spider classes are being fixed: RenRen and NetworkDB gain the same kind of table accessors and delegating wrappers.

At case 1752611, ListMerger.mergeList((List) joiner) is a static call that no longer fits the API. I will change it to ListMerger.create().mergeList(...).toText(), so result is still a String. The comment there still holds: joiner must be a List or the cast throws, and the following check is always false, so control still reaches the combine step.

One name clash needs care. The class already imports text.Element, so asText has to refer to MergeBase.Element by its full name. I also need imports for MergeBase.ItemList, MergeBase.Loader, HttpClient and JsonUtils, plus the corrected KeyValue path. The casts in the helpers will throw ClassCastException if a caller passes the wrong type. That matches how the state machine already treats its casts, so I won't add checks. buildResult unboxes Integers, so it probably fails if a null count reaches it. I should check that the callers always set those values. Other spiders share the package changes and need their own fixes, which are in progress.

The first check is that the class compiles. Beyond that, a test should confirm that getText returns "" for an absent key. It should show that the vod setters write the fields resultOf then serialises. It should show that the merge case yields the same text as before for a small list. It should also confirm that getShortTable, stringTable and cipherTable return the same array instance.